In the "my community" screen, switching to another tab reloads that tab's list with whatever page number it last reached through load-more, not the first page. A tab the user scrolled deep into comes back showing a later page. Showing a tab should always reload its list from page one.

MineCommunityFragment keeps pageNum as a private per-instance field, and httpGetData builds its request from it. The doc comment says the refresh and load-more listeners set pageNum before calling the method. The activity's onPageSelected also calls httpGetData on the selected fragment to reload it, but it never resets the counter. So after a user has loaded more pages in a tab, returning to that tab requests a later page. That page probably replaces or appends to mData in an odd way.

The simplest fix keeps pageNum as the single source of truth. I make the field package-private, and onPageSelected sets it to 1 just before calling httpGetData. I could instead reset the field inside httpGetData, but that would break load-more, which depends on httpGetData honouring the page number it set. I update the doc comment to list the activity as a caller that sets pageNum. A test should check that selecting a tab after a load-more requests page 1. It should also check that load-more on its own still requests the next page.